The sticker-list test here duplicates a check made elsewhere: another test class also confirms that the chosen sticker appears on the canvas. It also keeps its own copy of the pixel-counting helper. The overlap should go, and both classes should share one way of counting canvas pixels, so the suites stay consistent and cheaper to maintain.

Right now this test class has a private `pixels(int color)` helper. It captures `main_canvas` through `activity.captureView` and counts matching pixels. The separate `StandInJobsTest` has its own private `count(AddStickerActivity, int)` with the same body. `stickerListAddsTheChosenSticker` opens the sticker panel, clicks the second item and asserts that a fixed colour, 0xFFD81B60, shows up. `chosenStickerShowsAndItsCornerIconDeletesIt` in `StandInJobsTest` already checks that the chosen sticker shows, and it reads the colour from the sticker drawable's centre rather than hard-coding it. So I drop the narrower test.

To share the counting, I make a public static `pixels(AddStickerActivity, int)` that finds the canvas through `activity.findViewById`. The instance helper stays as a thin wrapper, so the other tests in this class keep their short calls. `StandInJobsTest` then drops its copy, imports this class and calls the static method. I could have put the helper in a new utility class instead, but this one already owns it.

The remaining tests should still pass unchanged. The shared method has to behave exactly like both old copies: same capture path and exact colour equality.